When an incoming request carries a traceparent whose sampled flag is off, the spans started for that trace never leave the SDK's span stack. Ending the client or server span fails instead of closing the span, so later peeks see stale spans. Unsampled traces should end their spans and empty the stack exactly like sampled ones do.

In the shared end-span path of AppdynamicsOtelSDK, the code peeks the current AppdynamicsSpan and reads its kind by casting getSpan() to ReadWriteSpan. It then compares that kind with the requested one, so that a wrong-kind end call leaves the stack alone. For an unsampled parent, the OpenTelemetry SDK probably hands back a non-recording span that is not a ReadWriteSpan. The cast then throws ClassCastException, the span is never ended and the stack is never popped. The existing comment even states the assumption that every span is a ReadWriteSpan.

I don't want to drop the kind check, because it stops one kind's end call from popping another kind's span. Instead I'll check with instanceof. When the span is not a ReadWriteSpan, it has no readable kind, so I treat it as matching the requested spanKind and let the normal end-and-pop run. The trade-off is that for non-recording spans a mismatch can't be detected. I'll rewrite the comment to say that.

For the test, I'll reuse the SDK instance the existing test already builds. I'll send a traceparent with flags 00, create an incoming span and then an outgoing child, call endClientSpan and then endServerSpan, and assert that peekSpan returns null.